Every editor tool test (Poster, Crop, Frame, Mirror, Overlay and others) repeats the same setup: hand the photo over in memory, build the photo editor activity, then tap the tool's button in the tool bar. Several also define their own private looper-idling helper. This copy-paste makes the tests noisy and easy to let drift apart. The shared setup should live in one place the tests all use.

In this poster test the setup runs in three steps. It calls new EditorParams().setBitmap(photo), builds PhotoEditorActivity through Robolectric.buildActivity(...).setup().get(), and then finds the view tagged with PosterFragment.class.getName() inside R.id.editor_tools and clicks it. The Crop, Frame, Mirror and Overlay tests repeat this with only the fragment class changed. Mirror and Overlay each also keep a private idle() that runs the main looper for 100 ms. Poster, Crop and Frame instead borrow FitFragmentTest.idle(), which ties them to another test class. I plan to add a small package-private final helper class with static methods: one that opens the editor on a photo with a given tool's Class<?> and returns the activity, one for idle(), and a touch helper for later gesture tests. Each test static-imports the helpers. I prefer this to a common base test class because these tests only share functions, not state, and inheritance would add coupling with no benefit under RobolectricTestRunner.

In this file the EditorParams and Robolectric imports become unused, so I remove them. The tag lookup still relies on the tool button's tag being the fragment's class name, so passing the Class keeps that contract. The existing FitFragmentTest.idle() call can probably move to the shared idle later. Nothing in behaviour should change, so the existing assertions about the templates and output size should pass unchanged.